Several fragment tests call the navigation helpers that report the currently shown fragment and tap a side-menu item, but they reach them as static members of the Mainscreen test class. This ties each fragment test to another test class just to get shared utilities. The helpers should be usable directly by any test built on the common base test class, so fragment tests stand on their own.

Right now MyJobFragmentTest, AddJobFragmentTest, MapFragmentTest and ClientLeadFragmentTest all import MainscreenTest and call MainscreenTest.shown(m), and MyJobFragmentTest and ClientLeadFragmentTest also call MainscreenTest.pick(m, id). They use it to check which fragment Mainscreen displays after a click, and to pick a menu entry such as llMyJob or llLeadDetails. These tests already extend AppTest, which provides open, waitFor and server. So the cleanest home for shown and pick is probably AppTest too. Each test can then call them unqualified and drop the MainscreenTest import. I prefer that to a separate static utility class. Each call site only loses its prefix, and the helpers sit next to waitFor, which they are used alongside.

The move also has to update MainscreenTest itself, because its own callers will resolve through inheritance. I also need to check that no other test still refers to the static versions. I should keep the signatures the same, taking a Mainscreen and, for pick, a view id, so call sites need no other edits. The existing assertions, such as shown(m) being a ValuationStepOne or a ClientLeadFragment after back navigation, already pin the behaviour. They should pass unchanged, and that is the test of this refactor.